Creating the conference for flash minutes is hard to read and maintain: the request setup uses single-letter property and method names (c, h, k, x, y, z, N) that say nothing about what each value means. It should read plainly without changing which values are sent.

In createConf, CreateConfRequest is built through cryptic members. From the values assigned, c looks like the business type, h the title, k the preset, x joining after create, y the external-audio switch, z whether members are called, and N an extra-parameter setter. I am moving to descriptive names: bizType, title, preset, joinAfterCreate, externalAudio, callMembers and putExtra. The names have to exist on CreateConfRequest, so that class and any other callers of the old names probably need updating in the same change. Keeping the old names with comments would leave every call site just as opaque.

One detail matters. Inside the apply block, the new externalAudio property shadows the outer externalAudio value, so when I write this.externalAudio = externalAudio, the right-hand side also resolves to the property and assigns it to itself. A test should check that the built request still carries the same title, preset flags, the three boolean flags and every extra: the request's own extras, bizType, bizOrder, deviceId, recordType, and scene only when it is not blank.